When a feed row or other entry point uses the "linking" open type, the app sends the user to an external link. If no installed app can open it, for example a weixin:// link on a device without WeChat, the app crashes. A missing link parameter has the same risk. Such links should be quietly ignored so that tapping them never brings the app down.

Both dispatch paths in AtyIntent have a "linking" case, one reached through jumpTo with a JSON payload and one through to(type, param). Each builds an ACTION_VIEW intent from Uri.parse(param), adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls Utils.getApp().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the caller crashes. If param is null, Uri.parse would probably throw before we even get to the start call. I plan to guard both cases: return early when param is null, and wrap startActivity in a try/catch for ActivityNotFoundException. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules can hide handlers that really exist. Catching the exception avoids that problem and handles only the failure we care about. Both cases need the same fix, since a fix in just one would leave the other crashing.

A Robolectric test should turn on checkActivities on the application shadow so that unresolved intents throw. It should then call jumpTo and to with a weixin link and show that neither call throws.